The stroke spec's fields carry each other's meanings. The value stored as `width` is really the color resource, and `color` holds the pixel width. The shape builder only draws correctly because it reads them crossed. Anyone who touches `Stroke` is likely to get this wrong. The names should match what the values are, and stroke rendering should stay exactly as it is.

Right now `Stroke` takes `(width, color, dashWidth, dashGap, mask)` and stores the values under those names. The builder then passes `stroke.width` to `ResourcesManager.getColorCompat` and assigns `stroke.color` to `params.strokeWidth`. So the first constructor argument is really treated as the color resource and the second as the width. The output is right, but the labels are wrong. A new caller who trusts the parameter names, or anyone who "fixes" the builder alone, would end up with a garbage color and width.

I want the labels fixed without changing behaviour. I'll rename the constructor parameters and fields so the first is `color` and the second is `width`, and make the builder read `stroke.color` for the color and `stroke.width` for the width. The positional order stays the same, so existing call sites keep passing the color first and the width second. They still need a look to confirm that, and they shouldn't need edits. Swapping only the builder reads would flip the rendering, so I'm not doing that. The mask bits 4 and 8 for the dash defaults stay untouched, and I'll update the doc comment to match. A test should build a `Stroke` positionally and check that the resulting `ShapeParams` get the resolved color from the first argument and the width from the second.